The video layout math in the movie player is cluttered with redundant float casts. Almost every division and multiplication casts both operands to float, even where one float operand already forces float arithmetic. This makes the fit and full-screen sizing code harder to read and review, and it probably draws redundant-cast warnings from static analysis. I want the full-screen layout and fit-in-rect calculations to read cleanly, without casts that change nothing. The computed sizes and margins must stay exactly the same on every device and for every video size.

In setupFullScreenLayout and the fit-inside-rect sizing further down, most arithmetic expressions cast their int operands to float. Examples are (float) videoHeight / (float) videoWidth, (float) videoHeight * videoViewScaleRate and ((float) displayMetrics.heightPixels - videoViewHeight) / 2.0f. In Java, if one operand of a binary operator is float, the other int operand is promoted to float anyway. So the second cast in each pair adds nothing. The same goes for a cast on an int multiplied by an already-float scale rate. None of this is a bug. It is noise that hides the actual layout logic.

The one rule I must respect is that at least one operand in each division has to be float before the division happens. Otherwise I get integer division and the aspect-ratio comparisons silently break. For the display and video rates I keep the cast on the numerator and drop it on the denominator. The same applies to xScale and yScale, which divide videoBackgroundLayoutParams.width and height by the video dimensions.

For videoViewWidth / videoWidth and videoViewHeight / videoHeight I drop every cast. That is only correct if videoViewWidth and videoViewHeight are declared as float, and I check their declaration before relying on it. They receive float products such as videoHeight * videoViewScaleRate, so they are probably float. The margin subtraction then relies on the same fact: heightPixels minus a float is already float, and the / 2.0f keeps it that way before Math.round.

I am not rewriting the arithmetic in double, and I am not restructuring it into a helper. Either choice could shift rounding and change pixel results, and the goal is a behavior-neutral readability cleanup. The int casts around resizedWidth and resizedHeight stay, because they truncate the float product deliberately. The integer margin math after them stays as it is. The cut-border arithmetic, such as videoViewHeight * heightCutBorder[1] / heightCutBorder[0], also stays as it is. The evaluation order and operand types remain identical, so the IEEE float results are bit-for-bit the same as before. Nothing outside this file needs to change.

A test should pin down that the outputs are unchanged. The documented example is a good anchor: an 800x600 rect with a 1920x1080 video must still give an 800x450 surface, a top margin of 75 and a left margin of 0. For full screen, I would cover the case where the video is taller than the display, the case where it is wider, and a ratio near each cut-border threshold. In each case the computed marginX and marginY and the view sizes should match the current values. This catches any accidental integer division.